When someone tries to delete a client that already has orders (for example 李明), the app shows "该客户已有交易记录，不能删除" but the edit form then stays stuck behind the loading dialog. The dialog should go away and the form stay open and usable after a refused delete.

In the client jobs test, c5_clientWithOrdersIsKept opens the detail of "李明", runs delete on it and only waits for the refusal toast. It never checks what the edit screen looks like afterwards. What users probably hit is that the delete request shows a LoadingDialogFragment and the failure path reports the error without dismissing it. That leaves the form blocked even though the client was kept. The fix belongs in the delete failure handling in the other files, which should hide the loading dialog on error just as the success path does. It also must not finish the activity, because the client still exists.

The test should keep the Activity that delete returns. After the toast, it should wait until that activity's support fragment manager holds no LoadingDialogFragment, then assert the activity is not finishing. Checking for the fragment itself is more direct than guessing from view visibility. Using waitFor gives time for a dismissal that runs after the toast.